The highlight overlay's static setup fetches its link and frame colors through a Google Play Services internal helper, `a_2.e()`. Our own code should not depend on a library's private internals. The colors should come from the app's own context, with the look left exactly as it is.

In `HighlightItem`'s static initializer, `a_2.e().getColor(...)` reads `R.color.dravino_main_green`. That value goes to `mPaintFrame`, and the same call for `R.color.highlight_link` goes to `mPaintLink`. `a_2` comes from the GMS internal gtm package. Its name says nothing, and it ties us to a class we don't own. The project already has `ServiceLocator`, which is imported here, so I'll fetch the colors through `ServiceLocator.getInstance().getContext().getResources().getColor(...)` and drop the import. That is the same route the other classes in this cleanup take, including `CommentsBubble`, `BookmarkCollectionsAdapter` and `PageSliderPages`. I prefer it to adding a new static resources helper because it keeps one way of reaching resources.

One catch: the values are read when the class first loads. `ServiceLocator` must already hold a context by then. I expect it does, since the old helper had the same timing, but that is worth checking. Deprecated `getColor` stays as it is so nothing changes in behavior. A test should show both paints still resolve to the same colors.